Across the Compose lambda wrapper classes, the doc comments describe parameters and calls with cryptic labels like O.k_2 and O.u_2.d. These don't match the code, which uses Composer and RecomposeScopeImplKt.updateChangedFlags. Update the comments to use the real names so readers can follow them.

In this class the header comment says the first argument of e is passed to LessonScreenKt.CatalogTab as "the O.k_2 parameter". The code casts that same object to Composer. The inline comment in the invoke body says a changed of 0 and a default of 4 go through as "O.u_2.d(1) and 4". The very next line actually calls RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1). So the comments use labels that appear nowhere in the code. A reader has to work out for themselves that O.k_2 means Composer and O.u_2.d means updateChangedFlags.

I'll swap in Composer and updateChangedFlags and leave the wording and the behaviour described as they are. The example stays correct: 0 | 1 is 1, and $default is passed as stored. The same stale labels appear in many sibling wrappers in the ui and dianji packages, so those comments need the same rewrite to stay consistent. Other names such as r_2.a and W.a_2 should become Unit.INSTANCE and Function2. Only comments change, so there is no behaviour for a test to pin down.